The reminder details screen gets its title image in a roundabout way. It loads every "my plant" that has reminders and searches that list for the current favorite. This costs work, and the image can disagree with the favorite the screen is showing. It could also fail to show an image for a plant that is not in that list. The header image should come from the same favorite the screen already observes.

Right now ReminderDetailsViewModel exposes mainImageSource. It is built from favoriteRepository.allMyPlantsWithRemindersFlow(), which finds the entry whose id matches favoriteId and calls getMainImageSource() on it. The fragment observes this separately and passes the nullable ImageSource to setupImage. Meanwhile the fragment already observes favoriteWithObjectInfo, which carries a FavoriteWithLocalImage loaded from loadFavoriteWithLocalImageFlow(favoriteId). So the screen has two sources for one plant, and they can update at different times. The image source also depends on the plant being found in the reminders list, which is probably not guaranteed.

I'll drop the view-model property and derive the image from the favorite itself. I'll use a mainImageSource extension on FavoriteWithLocalImage, imported from the data package. setupImage will take the favorite and be called inside the favoriteWithObjectInfo observer, next to setNames and setClickListeners. The null case stays as it is: no source means the placeholder and no click listener. I still need to check that the extension picks the image the same way the plant lists' getMainImageSource does. I'll also remove the now-unused getMainImageSource import in the view model. A test should confirm that a favorite with no image shows the placeholder and gets no click handler. It should also confirm that the image updates when the favorite changes.